When a book is read aloud, the reader stays silent about it. The sentence being spoken is not marked on the page, and the view does not follow when speech moves past the current page. The open page should highlight the spoken sentence and turn to the page it is on.

Today ReadActivity handles jump events and reading-position updates from the page mode, but nothing in it reacts to the read-aloud service. The service already walks a document sentence by sentence. It probably posts a Step carrying a docId and a SpeechPosition on the event bus. The activity has no onEventMainThread(Step), so the step never reaches the surface. In the surface, requestSpeechRender has also only been setting an empty list of speech rects. I'm adding a handler next to the PositionJumpEvent one. It ignores the step when there is no surface or when step.docId does not equal book.getId(), because a stale service could be reading another book. Otherwise it hands step.pos to the mode through setSpeechPosition, asks the surface to render the speech position, and jumps only when step.pos.page differs from currentPage. That way each sentence does not cause a needless page turn.

Alongside this, ReadSurface.requestSpeechRender starts reading rects through JniDoc.speechRect, which gives groups of five values: an xpath, then left, top, right and bottom. The test shadow also needs a speechRectJni. The test should open a multi-sentence text in ReadActivity and trigger speech. It should then assert that the first sentence gets marked and that the next sentence follows once the first is done.